The layout pass task still depends on Kotlin runtime types for its callable interface, its unit return value and the place-block callback. The module should build and run against the project's own equivalents, without the Kotlin standard library, and keep every layout step working exactly as it does now.

Right now LayoutPassTask implements Kotlin's Function0. Its invoke() switches on taskId: 0 measures, 1 lays out and places children, and any other value places the node. It returns Unit.INSTANCE and reads layoutPassHost.placeBlock as a Function1. Those Kotlin imports are the only reason this file needs the Kotlin runtime. Sibling classes such as ScreenContentLambda and ActionLambda2 are moving to the project's own functional interfaces and unit singleton, so this class should use the same ones: the no-argument interface, UnitValue.INSTANCE and Invokable for the modifier chain. I won't invent a parallel java.util.function variant, because the rest of the code already uses the project's own interfaces.

The field type of placeBlock in LayoutPassHost has to become Invokable as well, or the assignment will not compile. Everything that constructs or calls this task also needs a look. ActionLambda2 calls get() on the same no-argument interface, yet this class overrides invoke(), so I have to confirm which method the interface actually declares. A test should run each taskId branch and check that it returns the unit singleton. It should also cover the null and non-null placeBlock branches, which should both still place the target.